Each banner placement class checks whether its ad can load using a hardcoded number, typed separately from the class's own placementId. If someone changes a placement's id, the load check silently keeps querying the old placement. The check should always follow the class's own id.

Today the adCanLoad getters call AdController.isAdCanLoad with literals: 17 in the first class, 70 in BannerSplashPlacement and 41 in BannerVideoPlacement. The last two also declare placementId with the same value, and the first class probably declares 17 as its placementId too, which I'll confirm. The values match now, so behaviour is correct. The problem is that each id lives in two places. An edit to placementId alone would leave canLoad answering for a different placement, and nothing would flag it.

I'm passing placementId into the getter rather than adding a shared base class or a constructor parameter. That keeps each class's shape unchanged and the fix small. adCanLoad stays a get() property, so it is still read on every call, as the comment requires. Other placement classes in this file, and probably elsewhere, likely repeat the pattern and need the same look. A test should pin down that canLoad asks AdController about exactly the id the class exposes as placementId.